In the classroom query thread, the variable that holds a row's table cells is named `row`, even though a separate `currentRow` holds the actual row element. The two are easy to confuse. The variable should be renamed so readers can tell cells from rows, with behaviour unchanged.

The query loop takes each data row from `DataGrid1`, skipping the header at index 0. It pulls that row's `td` elements into a variable called `row`, reads indices 0, 1, 4, 6 and 7 into a `CourseDetail`, and adds it to `activity.results`. The element is stored in `currentRow`, so `row` actually holds the cells, and calls like `row.get(4)` read as if they index rows. I'm renaming it to `cells`, matching similar cleanups in the neighbouring threads such as `courseCells`.

This is a pure rename. The indices stay the same, the stray `get(2).text()` whose result is discarded stays, and the eight-cell requirement stays. A short row still throws, and the whole query reports failure as the comment says. I'm not restructuring the loop or adding bounds checks, because that would change behaviour. It only needs a compile check and a quick look that every use moved to the new name.